The download thread for DIY resources declares its listener through an oddly named, dollar-sign type rather than a proper nested type. The source should compile cleanly. Callers should be able to implement the download callbacks (progress, error, finish) by a normal name.

Right now both the mListener field and the constructor parameter of DiyResDownloadThread are typed as DiyResDownloadThread$DiyResDownloadListener. That name reads like a nested type written out in flattened form, and it probably doesn't resolve as ordinary source. The neighbouring DiySelectBgActivity has the same pattern with its ConnectReceiver, OnKeyListener, ConnectListener and ActivityResultListener types. The clean fix is to declare DiyResDownloadListener as a public interface nested inside DiyResDownloadThread, with onResDownloadProgress(id, progress), onResDownloadError(id) and onResDownloadFinish(id, name, path, type, thumb). The field and constructor then refer to it by its simple name. I prefer this to a standalone top-level file because the listener only makes sense alongside this thread.

I'll document that the callbacks fire from run() on whatever thread executes the task. That matters because UI callers must post to the main thread themselves. The method signatures have to match what run() already calls, so I still need to check those call sites. Every implementer elsewhere must switch to DiyResDownloadThread.DiyResDownloadListener or an import of it. A test should construct the thread with a stub listener and check that each callback receives the expected id and arguments.